When an EPUB's manifest points to a file whose name contains a plus sign, such as "one+two.xhtml", the processor fails to find that file. As a result it is missing from the cleaned output or the run breaks. Hrefs should resolve to the actual file names in the archive, and any plus sign should be kept literally.

Today `EpubLoader` passes each manifest item's href straight through `URLDecoder.decode`. That method does form decoding, so along with turning percent escapes into characters it turns every "+" into a space. "one+two.xhtml" comes out as "one two.xhtml", gets joined to the OPF base with `FilenameUtils.concat`, and names an entry that does not exist. Hrefs are URLs, not form data, so a plus is a literal character. The fix I'm weighing is the smallest one: escape "+" to "%2B" before decoding, so real percent escapes are still decoded and the plus survives. A URI-based path decode is the alternative, but it would behave differently on malformed escapes and spaces, and I don't want to change that here. A short comment will explain the replacement.

The test should build an EPUB whose manifest has an item with href "one+two.xhtml" and the matching entry "OPS/one+two.xhtml". It runs the app and asserts that the cleaned output still contains that entry. Other places that decode hrefs, such as spine or content references, probably need the same look.